The zombie reinforcement code is cluttered with explicit (double) casts on the random spawn coordinates. Java already widens these values automatically, so the casts only make the long spawn-check condition harder to read. The wanted outcome is the same spawn behaviour with easier-to-read code, as part of a wider pass that removes redundant casts across the abilities.

In the spawn attempt, ZombieReinforcement passes randomX, randomY and randomZ to func_70107_b and to func_175636_b, each wrapped in a (double) cast. The same variables also go into new BlockPos(randomX, randomY - 1, randomZ) without casts. The parameters are probably doubles. If the coordinates are ints, Java widens them to double implicitly and exactly. If they are already doubles, the cast does nothing. Either way the calls receive the same values. I would still check the declared type, and which overload resolves, so that dropping the cast cannot pick a different method.

I am only removing the casts, not reordering or rewriting the condition. That keeps the comment true that checks run left to right and that the 5% nextFloat roll is drawn only after the 7-block func_175636_b test fails. Any change to evaluation order would shift random-number consumption, which I want to avoid. The other abilities get the same kind of cleanup, such as the float multiply in the creeper explosion and the IllagerUpdater casts and unused import. A check should confirm that the code compiles and that the zombies still spawn at the same positions under the same conditions.